In the notice list, a failed "load more" request leaves the page counter advanced even though nothing arrived. The next pull-up then asks for the page after the one that failed, so that page's notices are silently skipped. After a failed load-more, the next attempt should retry the same page. Pull-to-refresh behaviour should stay as it is.

Right now the load-more listener increments `page` and calls `initData()`, and the refresh listener resets `page` to 1. On failure, `showFailureView()` shows a toast and closes both spinners through `SmartRefreshUtils.successCloseLayout`, but it never touches `page`. Its own comment says the page keeps its advanced value. So after one failed load-more, `page` is one ahead of the data actually in `messagesData`, and the next load-more jumps past the missing page. I can't just decrement `page` on every failure. A failed refresh has `page` at 1, and stepping it back would leave it at 0, which is wrong. The failure callback has no way to tell which kind of request failed, so I'll track that in the fragment with a `loadingMore` field. The refresh listener sets it to false and the load-more listener sets it to true.

In `showFailureView()`, if `loadingMore` is true, I step `page` back by one and clear the flag. The spinner-closing call stays unconditional, and I'll update the comment to describe the new behaviour. I should probably also look at whether the success path needs to clear the flag, though a later refresh resets it anyway. A test should check that a failed load-more leaves `page` where it was before the pull-up, and that a failed refresh leaves it at 1.